The link-to-card query code doesn't compile. It refers to the query callback type as `Link2CardService$Link2CardQueryCallBack`, and no such type can be resolved from source. The callback type should be a real, importable member of `Link2CardService` so this handler and its callers build.

Right now this handler imports and implements `Link2CardService$Link2CardQueryCallBack`. The service, its implementation, the queued runnable and the manager all use that same dollar-named type. Nothing declares it as a resolvable source type, so none of these build. Writing `Link2CardService.Link2CardQueryCallBack` only resolves if the interface is declared nested inside `Link2CardService`. So the callback interface with `onQueryLinkResult(Link2CardInfo)` goes there. Every reference then switches to the dotted form. An import of `Link2CardService` is enough to reach it.

I could make the callback a separate top-level interface instead, but nesting keeps the name the callers already expect. `TlLink2CardManager` has the same problem with its listener type, so `LinkResultListener` gets nested the same way. `TlLink2CardManager$ParseRunable` is still there and probably needs a look too. Behaviour stays as it is: results whose link differs from `manager.lastLink` are still dropped. A test should pin that only a matching link reaches `resultListener`.